Serializing receipt components back to JSON gives wrong output for every list of nested objects: actions, elements, images, footer links, items, status rows, price lists and available steps. Nested edge, action and tag lists in other GraphQL serializers have the same problem. Each entry in these lists should come out as the object that was stored, in stored order, with its own fields. Empty lists should still give []. This matters because the written JSON is read back later, so bad nested entries corrupt cached receipt and feed data.

In the receipt components writer, every loop over a vector of tables reads each entry with getVectorElement(vector, index). It then uses that int as if it were the position of a nested table. It passes it to getString(entry, 0), getReference(entry, 0) and similar calls, or hands it to a sub-writer such as LinkableTextWithEntitiesParser.writeToJson. The same pattern runs through the top-level component loop and the lists for actions, elements, images, footer links, items, status rows, price list and available steps.

The trouble is probably in what getVectorElement gives back. For a vector of tables, the slot holds a stored offset to the table, not the table's position in the buffer. Reading that raw value and treating it as a table position sends every field lookup to the wrong place. The result would be missing fields, wrong strings, or objects that look empty. The fix is for each of these call sites to resolve the slot to the referenced table's position before reading fields. getVectorElementReference does that.

I could instead do the offset arithmetic inline at each call site, adding the slot's position to the stored value. That would copy the same error-prone step into dozens of generated-style loops. Another choice is to change getVectorElement itself. That is risky, because other callers may read vectors of plain scalars, where the raw value is what they want. A separate accessor that clearly resolves a table reference keeps the two meanings apart. It also lets me switch only the loops that iterate tables.

The same mistake shows up outside this file. The search-results, carousel, inspirations prompts and categories, video friend presence, negative feedback tag, survey inventory and platform CTA serializers all loop over edges or objects with getVectorElement. They all need the same switch. The particle effect emitter loop uses getVectorElementOffset, and it should use the same reference-resolving call too, so every table vector is read one way. Other files probably share the pattern as well, and I need to search the project for remaining uses of getVectorElement on table vectors. The loop shapes stay as they are: the while loop over steps, the count read once before the loop in the receipt code, and the length re-read on each pass in the connection serializers.

Edge cases. An empty vector has to keep giving [], and it will, because the loop bounds do not change. The actions loop checks whether getReference(action, 0) is non-zero before it writes __type__. That check only makes sense once action is a real table position. After the fix, a zero reference inside a correctly resolved table is still skipped. Steps with no date and no name still come out as {}, and footer links still give exactly one array entry per element.

A test should build a receipt with at least two components, and each list should hold several entries with different field values. It should serialize the receipt and compare the JSON field by field against the input. Several distinct entries matter, because a position bug can otherwise hide behind a single entry. The test should also check stored order, an empty list giving [], a step with both fields absent giving {}, and an action with no type giving no __type__ key. Similar round-trip checks for one of the connection serializers would cover the other files.